The talent page never appears when some of its first videos cannot be downloaded. It waits for five videos to finish caching, and failed downloads never count toward that. The page should still show, including posts whose videos are missing, instead of hanging forever.

In TalentFragment, the DownloadManager listener raises currentCachePoint only when a download reaches STATE_COMPLETED. setAdapter(page_count) runs once, when the counter equals 4 + 1. If a video URL is dead, that download ends in STATE_FAILED and never adds to the counter. With enough failures the threshold is never reached, so the list is never shown. The cause is that only success is treated as a terminal state. A failure is terminal too, so I count both COMPLETED and FAILED. Adding a timeout or a separate failure path would be heavier and still would not match the intent, which is to stop waiting on that item. The later branches stay as they are. Extra events past the fifth do nothing, and the counter still ignores which post a download belongs to. The comment needs updating to say "completed or failed."

AllTalentScreen has the same listener with the same gap, so it gets the same condition. A test should post ten talent videos that point at missing files, open the talent page, and check that the newest title ("Gone 9") shows first. It should then delete those posts, because other tests probably wait for full pages to cache.